The factory list screen has three problems. If no city is stored and no location fix has arrived yet, a pull-to-refresh returns early and the spinner keeps turning with nothing to stop it. When a refresh returns a page that is already the last page, the list still offers pull-up loading instead of showing that the end is reached. The location client is never torn down: not when the map is set up again, and not when the activity is destroyed. That leaves a client running in the background. All three should be fixed.

In getFactoryList, when getCity() is empty the code falls back to currentCity. If that is still null, it just returns. The comment says no spinner starts, but a swipe refresh has already turned on refreshLayout's indicator before this method runs, so the early return leaves it spinning. I'll call setRefreshing(false, refreshLayout) before returning and update the comment to match. Load-more paths would probably not be affected, though that is worth a check.

For paging, the response handler checks currentPage == pageAll and calls loadMoreEnd or re-attaches the load-more listener. Then, on the refresh branch, it calls setNewData followed by loadMoreComplete. I suspect setNewData resets the adapter's load-more state, and loadMoreComplete after it undoes the earlier loadMoreEnd. So a refresh that lands on the only or final page still looks loadable. Moving the first check would mix up the append and replace branches. Instead I'll keep the comparison in a local lastPage and call loadMoreEnd again after loadMoreComplete in the refresh branch. The load-more branch stays as it is.

For the location client, initMap creates a new AMapLocationClient every time. If it runs twice, the old client is left behind. I'll call onDestroy on any existing client before making a new one. I'll also add an onDestroy override on the activity that destroys the client before calling super.onDestroy(). Whether LocationUtil keeps its own reference to the listener or client still needs a look.

Tests should pin down four things. A refresh with no stored or located city ends with refreshing false. A refresh where pageAll equals the requested page ends in the load-more-end state. A refresh on an earlier page still allows loading more. Destroying the activity, or calling initMap twice, calls onDestroy on the prior client.